The load-more listeners, including the user ranking one, implement SmartRefreshLayout's load-more callback through opaque short names such as `b_2`, `a` and `l`. That makes the code hard to read and tied to odd identifiers. They should use the library's real, descriptive listener and layout types instead.

Today `UserRankLoadMoreListener` implements `b_2` and overrides `a(l refreshLayout)`. Inside, it increments `fragment.iCurrent` and calls `rankPresenter.userPopularRankin` with the page, the size and `strCptInfoId`. Those cryptic names stand for SmartRefreshLayout's load-more listener and its refresh layout interface. I want the class to implement `OnLoadMoreListener` from the `listener` package and override `onLoadMore(RefreshLayout)` from the `api` package. The body stays as it is, including the page being bumped before the request and never rolled back on failure. This is a naming change, not a fix to that behaviour.

This only works if the whole project moves together. The fans, integral, group, comment, classify, splendid and other listeners all get the same switch, and the library dependency probably has to expose these names. Any stray reference to `b_2` or `a.l` elsewhere still needs a check. A test should confirm that triggering load-more calls `onLoadMore` and requests page `iCurrent + 1`.